The pinned-header list adapter names its log tag field `tag2`, which reads like a leftover and suggests a second tag that does not exist. The field should carry a plain, descriptive name, so the adapter reads consistently alongside the other adapters being tidied in the same pass.

The adapter holds one private final string, "PinnedHeaderListViewAdapter", in a field called `tag2`. It is used as the first argument to `Logger.logInfo` in the section-position lookup, where it logs the position and section before `setTextColorByPosition` runs. Nothing about the value is wrong; only the name misleads. The other adapters in this cleanup already use `tag` for their log tag. Examples are the `Logger.logInfo(tag, ...)` calls in the banner and video ad adapters. So `tag` is the obvious choice, rather than something more elaborate like a static constant.

This is a rename only. The string value and the log output stay the same. I need to update the single use in the lookup method. I also need to check that the parent class `BasePinnedHeaderAdapter` does not already have a visible field named `tag`. A field with that name would now be hidden by this one, so it is worth a look. No behavioural test is needed. Compiling and seeing the same log line is enough.